Item-click wiring in QuarterlyAdapter, and in several other list screens, goes through the adapter library's opaque `i0` registration and a `d_2` listener interface whose callback is `m`. That makes the code hard to read and out of step with the library's documented item-click API. Each of these call sites should use the library's public, named listener API, and tap behaviour should stay exactly as it is.

Right now QuarterlyAdapter builds an inner adapter and registers an anonymous `com.chad.library.adapter.base.c.d_2` through `mAdapter.i0(...)`. In the `m` callback it casts `adapter.getData().get(position)` to QuarterlyMpdel. I can't tell what `i0` or `d_2` mean from their names. The library exposes the same hook as `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, whose method is `onItemClick` and has the same parameters. So I'm only renaming: the body, the cast and the position indexing into the inner list stay untouched.

The same pattern appears in BindAreaActivity, HomeAudioAlbumsAdapter, the home group views, PosterListActivity and SelectRegionActivity, and the last one implements the interface directly. All of them need the same edit, plus import updates where `d_2` was imported. I still need to check the remaining files for leftover `i0`/`d_2` uses. A test should tap an item and confirm the same QuarterlyMpdel is delivered as before.